The download broadcast receiver shows its toasts ("download done", "download failed", "download paused") by passing raw integer resource IDs such as 2131362459 to getString. These numbers are tied to one particular build's generated resource table. Any change to resources can shift them, and then the receiver shows the wrong text or crashes with a missing-resource error. The receiver should look up its messages through the app's named string resources so the toasts stay correct across builds and remain readable to maintainers.

In DownloadReceiver, every toast fetches its text with a literal integer: 2131362459 where the surrounding logic treats the download as done, 2131362396 on failure, and 2131362397 on pause. These appear in several places: the per-item branch that fires once mCount reaches zero, the failed and paused branches that also call mListener.onDownloadComplete(), the isSuccess/else branch further down, and the final branch that clears mListener before showing its toast. The aapt-assigned IDs are not stable. Adding or removing any resource can renumber them, so these calls can quietly resolve to an unrelated string or throw Resources.NotFoundException.

My fix is to refer to the generated R class by symbol. The file imports com.teltario.gallery.common.Utils, so com.teltario.gallery.R is probably the right R to import. I'm mapping the three numbers to cloud_download_done, cloud_download_failed and cloud_download_paused. Each number should map to exactly one name, and the same name goes everywhere that number appears. I'm leaving the mix of context.getString and context.getResources().getString alone because they behave the same. I don't need a shared constant or helper; the R fields already do that job. I still need to check that these three entries exist in the strings resources with the intended text, and in every locale the app ships.

Nothing else in the receiver changes. The mCount handling, listener clearing and toast durations stay as they are. A test should send the receiver a completed, a failed and a paused download and check that each toast's text equals the matching named string, and that the listener fires at most once per registration.